The view-binding class for BlueLionTweetView looks up its views through an unclear helper, `butterknife.a.b_2`, rather than ButterKnife's public `Utils` lookups. It also lacks a working `unbind()`, so the tweet view's references are never cleared when its bindings are released. It should look up its four views the same way as the other bindings and release them properly on unbind.

Today the constructor of `BlueLionTweetView_ViewBinding` calls `b_2.b(...)` with the source view, an id, a description and a type for `userImage`, `name`, `handle` and `content`. The name says nothing, and it departs from the `butterknife.internal.Utils` calls the rest of the project's bindings are moving to. The class implements `Unbinder`, but nothing in the class clears the target, so the four views probably stay reachable after the owner is done with them. I swap each lookup for `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and types. The ids matter: `userImage` is bound to `R.id.imageView1`, so I must not change that while editing. All four fields are typed views, so none needs the untyped `findRequiredView`.

For `unbind()` I follow the usual ButterKnife pattern. I copy `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear `this.target`, then null each of the four fields. The same edit goes into the header, comment, list-post, slider and share bindings. A test should check that every view resolves after binding, that all four are null after unbind, and that a second unbind throws.